The helper that queues pending item operations (favor records, item actions, stat actions) reads each item's kind through an accessor that no longer matches how item kinds expose their number. Elsewhere, such as the update-check thread, the number is now read the same single way. These writes should follow suit, so the op_item_type column keeps holding the server's numeric item_type and the code builds against the unified item-type API.

Four places in AbsDbHelper build ContentValues for the op table: two with ss_op_key 1 (the favor/tag record, first written and later rewritten when needUpdate is set), one with ss_op_key 2 (the user action with its timestamp), and one with ss_op_key 3 (the stat action, written only when statActionTime is positive). Each fills op_item_type from item.category.getType(). The item-kind enum now has one accessor for that number, getValue(), described as the item_type the server and the op_item_type column use. UpdateCheckThread is also moving from getItemType() to getValue(). So item.category is probably that enum, and getType() is no longer the name to call.

The fix is a rename at each of the four sites. I keep using the accessor rather than ordinal() or the name, because the stored number has to be the server's value (IMAGE is 2), not a position in the enum. Nothing else in these rows changes: item_id, tag, action and timestamp are written as before, and the conditions on type, needUpdate and statActionTime stay the same. Other callers of the old accessor still need a look. A test should insert an image item for each ss_op_key and check that op_item_type reads back as 2. It should also check that converting that stored number back to a kind yields IMAGE.